The Robolectric screen tests each carry their own private copy of the same view-reading helpers. One reads a TextView's text by id, and another searches a view tree for the first view showing a given text. The copies are identical and drift-prone. Tests should share one version from the common ScreenTest base class, so the screen tests stay short and behave the same way.

In ExitFormActivityTest there are private static text(View, int) and shown(View, String) helpers. text casts findViewById to TextView and returns its text as a string. shown recursively walks ViewGroup children and returns the first TextView whose text matches exactly, or null. ExitFormDetailsApprovalActivityTest has identical copies, and many list-screen tests carry the same text helper. All of them extend ScreenTest. So I am putting protected static versions of both in ScreenTest, and this file then just inherits them. Making them protected instead of public keeps them internal to the test hierarchy and its package.

With the helpers moved, this file no longer needs the ViewGroup and TextView imports. I still need to check that nothing else here uses TextView directly, for example in pickDate or the other helpers further down. The call sites don't change, because the inherited helpers have the same names and signatures. So the existing tests are what verify the move: they should pass unchanged and find the same views by id and by exact text.